The Room database class declares DAO accessors, including one for parts, but Room cannot build it yet: parts and the other objects it stores are not declared as tables. A part should be storable in a local "part" table with its own plain values (description, type, unit, external number, sequence number and so on), while its nested server data (details, prices, suppliers, locations, groups, documents, translations, attachments, memo) stays out of that table. The app should compile with Room enabled, and Gson should still read and write parts from the server exactly as it does now.

Part is a plain open class extending TimestampHolder and is filled by Gson through its @SerializedName fields. Next to its scalar fields (descriptionDetail, unit, externalNr, documentId, sequenceNumber, uuid, type, description) it carries many object and list fields: details, partWholeSale, attachments, memo, translations, locations, locationOverviews, suppliers, price, groups, openOrders, packingSlips, recoveryDocuments, stockLines and backorders. Nothing in the class tells Room how to map it. I am about to add @Database to KrakenRoomDatabase, listing Part among its entities, so Room's compiler will process this class and reject any field type it has no mapping for.

The cause is clear enough. Room maps primitives, strings, and whatever the registered converters cover; the database uses TimestampConverter and DateConverter. A List<Location> or a Price is neither, so each of these fields needs a decision. I mark Part with @Entity(tableName = "part") and put @Ignore on every field whose type is a nested object or a list of them. The scalar fields stay as columns without further annotation. Computed vals such as amountToStock and amountInBackOrder only have getters and no backing field, so Room probably never sees them.

I could instead write type converters that turn these lists into JSON strings, which Gson already makes easy. I don't want that. Location, Supplier, Price, Group, Attachment and Document are becoming entities in their own tables, so storing copies of them inside the part row would duplicate data and let the two copies drift apart. Things like openOrders, packingSlips and backorders are server overviews that mean little once stored. Linking rows should be a job for relations or the DAOs later, not for blobs in the part table. This matches what I am doing on Document, Location, Attachment and Client, where nested collections also get @Ignore.

Edge cases: a part read from Room comes back with all ignored fields unset. attachments, locations, groups and stockLines have getters that replace a null with an empty list, so they behave. details, price, suppliers and the others stay null. amountToStock already falls back to 0 when details is null, and the usedAmount setter goes through price?., so those two are safe. Any caller that assumes price or details is present after a database load still needs a look. I also need to check the primary key. Client declares its own, and Part does not, so I have to confirm that TimestampHolder or something else provides one Room accepts. Room also has to construct Part. The constructor takes description and type, which match property names, so Room can probably use it, but its constructor choice still needs checking. Part is open, and subclasses that override these open properties probably need the same @Ignore on their overrides, because Room reads annotations from the fields it sees.

Beyond this class, the other entities listed in @Database need the same treatment, and the PartsDao queries have to match the "part" table and its column names.

A test should show that the project compiles with Room enabled, that inserting a part and reading it back keeps description, type, unit, externalNr, sequenceNumber and documentId, and that the ignored collections come back null or empty without crashing. A Gson round trip of a part with details, price and locations should still give identical JSON, which shows that @Ignore only affects Room and not serialization.